The test that associates an asset with a change from the change's Assets tab starts by signing in through the sign-in flow, then opens home. It should start the way the other seeded agent tests do, landing directly on the Changes section. That keeps it from depending on the sign-in test.

Right now aTagScannedFromAChangesAssetsTabListsItsMatchesAndThePickedOneIsAssociatedWithTheChange resets HelpdeskServer. It then builds its HomeActivity with SeededAgent.openHome(SignInTest.signInAgent()), and only after that calls TasksAndTimeTest.openChange to reach "Upgrade office suite". So this test drives the real sign-in UI and reaches into another test class for a helper. A failure in sign-in would show up here as an asset-association failure, and the setup also runs more steps than the test needs. SeededAgent.openSection("Changes") returns a HomeActivity already on the Changes section, which is the screen openChange starts from. I'll switch to that and drop the SignInTest import, since nothing else in this file probably uses it.

I should confirm that openSection produces the same signed-in agent state as the sign-in path. The change still has to be listed when the test reads it. The rest stays as it is: selecting the Assets tab, clicking tab_action_btn, and the scan and association checks. The test should still show that the scanned tag lists its matches and that the picked asset ends up associated with the change.